The test `refusedSessionLogsOutInsteadOfOpeningSettings` is flaky. If the dashboard's initial loads are still in flight when the doctor's account is deleted, one of them may be refused and log out before the refresh tap. The test then never exercises the tap path it claims to check.

Right now the test launches `ProviderHomeActivity` and waits only until the destination is `R.id.homeFragment`. It then removes the doctor from the `users` table, clears the next started activities and triggers `menuRefresh` through the `NavigationView`. Reaching the home fragment doesn't mean its dashboard requests are finished. A load that is still pending can hit the server after the user is gone, get refused and log out by itself. The assertion would then pass or fail for the wrong reason, depending on timing.

I want the test to wait until the dashboard has actually filled in before deleting the user. The simplest observable signal is the `DocHomeAdapter` on the `RecyclerView` with id `f0` having non-empty `items`. That id name is unclear, but it is the list the home fragment fills. I'll run the wait inside `onActivity`. Adding a fixed sleep instead would be slower and still racy. A short comment will explain why the wait is there. Nothing else in the test changes: the logout, and the fact that no settings screen opened, should now come only from the refresh tap.